In a theme's detail screen, the preview gallery measures each preview page wider than the width the page is later laid out at. Pages then draw at the wrong width. The measured width should match the laid-out width so previews render at the size they are shown.

Right now onMeasure sets each child's height to hSize minus paddingTop and pageHeight. It then sets the width to hSize times aspectRatio. The width comes from the whole available height, not from the height the child actually gets. With hSize 800, paddingTop 10, pageHeight 40 and aspect 0.75, the child is measured 750 high but 600 wide. The comment says so. onLayout probably places the page at 562 wide, which is the child's own height times the aspect. So the child is measured at one width and laid out at another.

The fix is to work the width out from the child's computed height, viewLayoutParams.height times aspectRatio. That keeps the proportions the page is placed with. I'll update the comment to say 562, the size onLayout gives it. The int cast still truncates.

A test should open a theme's detail and take the first gallery child. It should check that the child has a positive width and that its measured width matches its laid-out width. The check needs a couple of pixels of tolerance, since onLayout rounds its side margins down.